The model classes such as CustomListShort mark their JSON fields with an annotation named `b_2` and implement a list-item interface named `p_2`. These names say nothing about what they are for. That makes the models hard to read and hard to maintain. They should use the Gson serialized-name annotation and the adapters' list-item interface directly, under their readable names, with the JSON keys unchanged.

Right now CustomListShort imports `na.b_2` and tags id, title, is_private and is_checked with `@b_2("...")`. It also implements `a4.p_2` alongside Parcelable. Room, RoomTotal, ChatMessage, ChatNotification, TogetherEpisode, Collection, EpisodeComments, Order, NewEpisode and probably more models follow the same pattern. Anyone reading them has to guess that `b_2` maps JSON keys and that `p_2` is the item type the list adapters take. I'm switching every one of them to `com.google.gson.annotations.SerializedName` and `adapters.ListItem` together, so nothing is left on the old types.

The key strings must not change, because parsing depends on them. That covers the odd `ttitle` and `stitle` in Collection, and it means ChatMessage's `deleted` stays without a key. Its doc comment mentions `b_2` and needs rewording. I still need to check the adapters and anything else that refers to `p_2` or `b_2`. A test should parse sample JSON into CustomListShort and get the same field values as before. A parcel round-trip should also keep those values.